When the account codes in the konto field of the interest totals report are separated with a comma and a space (e.g. "20, 30"), every code after the first fails to match and the report leaves those accounts out. Spaces around the codes should be ignored so the report covers every listed account.

kontoPlaceholders splits txtKonto's text on commas with a limit of -1. That keeps trailing empty entries, so "20," yields two values and an empty field yields one. Each entry gets its own "?" and its own bound value in params. The entries go in exactly as typed, so " 30" is bound with its leading space and probably never equals a stored account code. The comment above the loop says outright that entries are not trimmed. Users naturally type a space after a comma, and the same happens with stray spaces at either end of the field.

The fix is to trim each entry before adding it to params. I'm keeping the split and the -1 limit unchanged. That means the number of placeholders stays the same, and empty or whitespace-only entries still bind, now as empty strings. The comment needs updating to say that entries are trimmed. A test should check that "20, 30 " binds "20" and "30", that "20," still produces two placeholders, and that an empty field still produces one.